If one of the audio engine's components fails to start, the components that already started are left running. The engine reports itself as not started, so nothing ever stops them and their resources stay held. Separately, calling setCodec with a new frame size or sample rate while the engine is not running tries to restart it anyway. A failed start should leave nothing running, and a format change on an idle engine should only record the new format.

Right now startComponents walks mComponents and calls start on each non-null one. If a start throws, the exception goes straight up. mStarted is never set, and the components earlier in the list stay running with no path to stop them. The comment in start even says stop() will throw in that state, so the caller cannot clean up. I want startComponents to count how far it got. On an exception it stops the entries before that point, skipping nulls, and then rethrows the original exception so the caller still sees why startup failed. Keeping the cleanup inside startComponents, and not adding a best-effort stop path, leaves stop's contract alone. If a cleanup stop itself throws, that exception would replace the original one; I'm accepting that for now. The counter must go up for null slots too, so that it lines up with list indices.

setCodec decides to restart purely from a stored, differing frame size or sample rate. An engine that was never started, or whose start just failed, would get a stop/start cycle it cannot handle. Gating the restart on mStarted fixes that, and I'll update the javadoc and the start comment to match. Tests should cover a component whose start throws: the earlier components end up stopped, and the exception propagates. They should also check that setCodec with a new format on a not-started engine does not restart it.